The subscribe and unsubscribe code in the recommended-account list fragment uses cryptic local names: mrc, isAdd, ot, rt, isMy and parFg. They make the logic hard to read. The worst case is isAdd. It is true when the account is already subscribed, which is the opposite of what the name says. The sibling account list fragment has the same abbreviations. Rename these locals so they describe what they hold, and use the same names in both fragments. Behaviour must stay exactly as it is. The goal is only to make the subscribe flow easier to follow and review.

Today onMicrnoRssOperate takes the MicrnoRssCache singleton as mrc. It asks isSubscribed with the entity's wxuserid and hasscribe and stores the answer in isAdd. When isAdd is true it picks CANCEL_MICRNO_RSS, otherwise TO_MICRNO_RSS, and passes that ot to operateMicrno. The name isAdd reads as "we are adding" when it actually means "already subscribed, so we cancel". That inversion is the main thing I want gone. I rename the three locals to cache, isSubscribed and operateType.

The response handler has the same kind of trap. It reads the cache before updating it and keeps the result in isMy, which then decides whether the request was a cancel. The existing comment explains that ordering. The variable really holds the state before the request, so wasSubscribed says that directly and fits the comment. In handleRecommendList, rt becomes result. It still starts false, is returned early when loadedData is null, and becomes true after the cast whether or not the list is empty. In notifyParentContainer, parFg becomes parentFragment. The null check, the instanceof check and the call to switchFragment(1) stay the same.

I considered a bigger cleanup, such as pulling the "subscribed means cancel" decision into a shared helper, since both fragments repeat it. The code even hints at it, because the onMicrnoRssOperate bodies are nearly identical. But that would change structure across two classes and make the rename harder to review. The known weakness in the comment, that a second tap before the reply overwrites selectedEntity, would then be tempting to touch too. I keep this to renames only, so each edit can be checked as a pure rename with no change in behaviour.

The sibling RssMicrnoListFragment has the same mrc/isAdd/ot, rt and isMy names. It gets the identical renames so the two fragments stay parallel. It also has an awardScore(Context c, …) parameter, which becomes context. In its handleListResult the result comes from resp.isSuccess() rather than being set to true, and that difference has to survive the rename. Both files need a search for any remaining use of the old names. Since these are all locals and one private parameter, nothing outside the files should refer to them, and the compiler would catch a missed one.

No new test is strictly needed for a rename. If tests cover this flow, they should pin down a few points. Tapping a subscribed account sends a cancel, and tapping an unsubscribed one sends a subscribe. The response handler takes the cancel branch exactly when the account was subscribed before the update. handleRecommendList returns false for null data and true otherwise, and writes the cache only for a non-empty list. notifyParentContainer switches only a MyRssContainerFragment parent.